The tests and the Robolectric start talk to a fake ConnectIQ class instead of the real Garmin SDK, so the SDK's own behaviour, such as its state checks and failure messages, goes untested. The app should run against the real ConnectIQ SDK, with only Garmin Connect Mobile and the watch simulated.

Today CalendarTest, like the other tests and the start, calls ConnectIQ.reset() and ConnectIQ.getSentMessages() on a ConnectIQ class that probably exists only for tests and shadows the SDK. The app's real SDK code path is therefore never run. The LayoutEditorsTest expectation of "ConnectIQ is not in a valid state" with no known watch probably comes from that fake, not from what the real SDK reports. I want to keep the real SDK and instead simulate what sits behind it: a service that implements IConnectIQService.Stub, which Screens.start installs as Garmin Connect Mobile so the SDK finds and binds to it.

In CalendarTest this is only a rename. The reset in @After and the check that nothing is sent before permission is granted both move to GarminConnectStandIn, and the ConnectIQ import goes away. The sent-messages list and the known devices are static, so reset has to clear them between tests. A test should confirm that the denied-permission path still sends nothing. Expected messages elsewhere now follow the SDK, for example "Message not sent: FAILURE_INVALID_DEVICE" in LayoutEditorsTest.